The call teardown method on CallManager is named `finish2`. The name says nothing about what it does, and the "2" suggests a second variant whose relation to anything else is unclear. It is invoked from dozens of places: the message sender, the validator, event handlers, the call activity, the notification receiver and the instant message receiver. Anyone reading those failure paths has to look up what `finish2` means. I want the method to have a name that plainly says it ends the current call, used consistently everywhere, with no change to when calls are ended or what ending does.

Most guards in CallMessageSender follow the same pattern. It runs a CallMessageValidator check, and on failure it calls `CallManager.finish2()` and returns. This covers call status, role, time id, session id, local SDP and candidates. The same call appears where `WebRtcHelper.localDescription` is null or `IceCandidateCollector` has no candidates before an offer or answer. It also appears in `sendBusy` when the peer id is 0. Outside this class, the validator's `validateToUserId`, the WebRTC failure callbacks, `CallActivity.onDestroy`, the permission-denied path and the peer reject, cancel, busy and timeout handlers all end the call through the same method. So `finish2` is effectively the single "tear down the active call" operation, and its name hides that.

The need is readability, not behaviour. A reader in `sendOffer()` sees eight guards ending in `finish2()` and cannot tell whether this is a soft stop, a variant of something else, or the real teardown. Comments already have to explain it, for example that the copy must precede `finish2` because it clears the instance. I rename the method to `finishCall`, which says what it does at every call site.

I could add `finishCall` as a wrapper and leave `finish2` in place, or deprecate the old name. That leaves two entry points for the same teardown, and future code could pick either. The number of callers is large but finite and all inside the project, so a straight rename of the declaration and every caller is cleaner. I do not touch the method body; it keeps clearing the instance exactly as before.

I want to keep every path identical, including the uneven ones. In `sendAcceptCall()` and `sendPeerUnreachable()`, the time id and session id checks return without ending the call, while the status and role checks do end it. Those `return`-only guards stay as they are. `sendBusy` keeps its odd shape: one `toUserId == 0` block that logs and ends the call, followed by a separate `return`. The order in `CallEvents` and `RtcEventHandler` must survive too: status and message are set, `copyInstance()` runs, and only then is the call finished. Whether any of these deserve their own change is a separate question; this one only renames.

Beyond this file, several comments name the method in prose. The one in `CallEvents` about the copy preceding it, the one in `RtcEventHandler` saying it comes last, and the one in `CallNotificationActionReceiver` about dropped actions all need updating, or they will point at a name that no longer exists. I also need to search the whole project, including places I have not opened yet, for any remaining `finish2` references. That includes reflection or string-based lookups, which would probably not fail at compile time.

For verification, the build is the main check: any missed caller fails to compile once the old name is gone. A project-wide search for `finish2` should come back empty, comments included. Any existing tests around call teardown, such as a failed validator in `sendOffer()` ending the call, or a peer reject copying the instance before finishing, should pass unchanged. They should assert the same state afterwards, since nothing about when or how the call ends is meant to move.